In MainActivity, the scrollable content is added with raw layout parameter values -1 and -2, and a comment has to explain what those numbers mean. The layout should read clearly on its own without that comment, and its runtime behavior must stay exactly the same.

Right now the content LinearLayout goes into a ScrollView with LinearLayout.LayoutParams(-1, -2). The comment above it says these are MATCH_PARENT and WRAP_CONTENT. The code depends on that comment for anyone to understand it, and a comment like that can drift out of step with the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and delete the comment. I'll also expand the one-line apply block so the longer argument list fits. I'm keeping LinearLayout.LayoutParams rather than switching to ScrollView or ViewGroup params. That keeps the parameter type the same, so only readability changes.

The constants have the same values as the literals, so behavior doesn't change. Width still fills the parent, height still wraps the content, and the ScrollView can still scroll. The insets listener on the scroll view isn't touched. Nothing else needs to change. A test would only need to confirm that content is still laid out full width with wrapped height and that scrolling still works when the log grows.